During navigation, the position marker animates backwards: at the start of each update it jumps to the destination and then slides back toward where it came from. It should glide smoothly from its previous position to the new one, as the rotation already does.

In the update callback of MarkerAnimationListener, lat and lng are computed as (start − end) · v + end. At v = 0 that gives endPosition, and at v = 1 it gives startPosition, so the marker passed to marker.d travels in the wrong direction. The rotation call passes startRotation, endRotation and v to NavigationActivity.interpolateRotation, which presumably moves from start to end. So the position and the heading are out of step.

I'll fix this by making it the standard form (end − start) · v + start for both coordinates. That way v = 0 gives the start, v = 1 gives the end, and it matches the argument order of the rotation call. The alternative would be to use 1 − v, but that hides the intent. Coordinates don't wrap like angles do, so a plain linear blend is fine here. The exception is a move across the antimeridian, which I'm leaving as it is. A test should drive the animated fraction to 0, 0.5 and 1, and check that the marker is at the start, the midpoint and the end in that order.